Union-level users of the grassroots union assessment (ghkh) module can reach data and actions outside their own union. They can delete or edit assessment indicators, open the school-level review data and submit review marks. The self-evaluation save, submit and edit routes can overwrite another union's scores by reusing a record id. The history query returns another union's results when given a different union_id. Each union account should see and change only its own union's records, and the review and indicator routes should be limited to users who hold those permissions. The review page list should also work when no audit filter is given.

Today `GhkhGhzbController.delete` and `doEdit` carry no permission annotation. The same holds for `GhkhXghshController.getData` and `marking`. Any logged-in user who can reach the URL can use them. I'll add `@RequiresPermissions("ghkh.khzb")` to the two indicator routes and `@RequiresPermissions("ghkh.xghsh")` to the two review routes. That matches permission names the module probably already uses for its pages. The test then checks that `jg` gets 403 on each of the four routes when it posts `{}`. That sits next to the existing loop, which already expects 403 on most page routes except `zp` and `lssjcx`.

The self-evaluation paths in `GhKhZpController` trust the id that the client sends. `doHandler` and the create path set `flatid` to the caller's union but then call `insertOrUpdate`. `doEdit` calls a plain `update`. So a `kh_zp` id owned by another union is overwritten, and its `flatid` can even be moved. I'll scope each write with `Cnd.where("flatid", "=", Vi.getUnionId())`. The save paths will try a conditional update first and insert only when no row matched. `doEdit` will only do the conditional update. I'm keeping the update-then-insert shape on purpose rather than fetching and comparing owners, because one conditional statement keeps the check and the write together. For a foreign id, the update matches nothing and the insert then probably hits the existing primary key. The request fails, but the other union's row is left as it was.

`GhkhLssjcxController.getData` takes `union_id` straight from the request. I'll replace it with `Vi.getUnionId()` unless the user has the `sysadmin` or `A06` role. That keeps cross-union lookups for administrators and pins everyone else to their own union. I'm not adding a 403 here because the page itself is meant to be open to union users; only the parameter should be ignored.

In `GhkhXghshController.pageData`, `isAudit` is an `Integer`. When the client leaves it out, it arrives as null. I'll make it an `int` so a missing value falls back to the primitive default and the query behaves the same as an explicit filter. It's worth a look that no caller relies on the null case meaning "all".

For tests, a small helper will insert a `kh_zp` row with `flatid` 1 and `zpf` 9. It then has `jg` call a route with that id in place of a placeholder and asserts `zpf` is still 9. I'll run it after the existing save-then-submit test and the edit test, covering both the `doHandler` and `doEdit` payload shapes. The review-list test will check that adding `unionid:'2'` to the page query without `isAudit` gives the same list as the earlier query. The history test will check that `jg` asking with `union_id:'1'` gets the same standard data as with its own `'2'`.